The course home screen's class tab has no test covering the "grab a seat" course type. When a course has display type 9, the tab is supposed to show the course title, today's remaining seat-grab attempts, course messages, a banner and a list of daily tasks. Tapping a seat should submit a grab for that seat and show a success dialog with the server's message, and tapping a task such as the early punch should send it. Without a test, regressions in this flow, including the request parameters, go unnoticed.

The existing tests in CourseDownloadJobsTest load the course home through courseHome(), switch tabs and inspect the StubServer requests. The stock coursedetail stub probably describes a regular course with "displayType": 1, so the seat-grab variant of the class tab is never rendered under test. I can reuse that stub file and replace only its display type with 9. That keeps every other field of the course detail realistic, and I don't need to maintain a second large fixture.

For this variant the tab calls several endpoints: grab/user/courseinfo for the title and task progress, grab/user/message for notices, dailytask/list for the seat list and tasks, and grab/action to take a seat. I stub each one with a small JSON body that carries distinctive strings such as "数学冲刺班", "今晚8点开课", "成功率80%" and "早起打卡", so assertShows can confirm each one is rendered. The remaining count appears as "今日剩余次数 2", which checks that remainTimes is formatted into the label. The task's action field is a JSON string nested inside JSON, so the quotes have to be escaped carefully.

The test needs to confirm that dailytask/list carries courseId 101 and that the grab POST sends courseId, seatId and seatIndex as 101, 7 and 3, taken from the tapped seat. After the grab, the success dialog should show "抢座成功" and the server's result string. I dismiss it through R.id.tv_postSeatCommit via AppHost.dialogView so the next tap isn't blocked. Tapping the task should then send grab/early/punch with the course id. That route isn't stubbed, and I'm assuming the stub server still records it. Before tapping a seat I check that R.id.iv_classBanner is visible even though bgImg is empty. I'll name the test a46 so it runs before the live-tab test.